PhoneFlow's run override declares its continuation with an unclear type, x.n.d, rather than the standard Kotlin coroutine continuation. The use cases should declare the real coroutine types so their signatures read clearly and match the suspend functions they forward to.

Right now PhoneFlow.run takes a d<? super Result<? extends TokenRequestStatus>> imported from x.n.d. It hands that straight to phoneRepository.fetchTokenRequestStatus and returns the result unchanged. The type name says nothing about its role. The related use cases, PhoneListFlow, PhoneLatest, PhoneSync and the prompt handlers, use the same pattern, so it makes sense to fix them together and keep them consistent. The real type is kotlin.coroutines.Continuation, which is what a suspend function expects at the JVM boundary.

I only change the import and the parameter type and keep the generic bounds as they are, so the override still matches UseCaseBase<TokenRequestStatus>. Probably UseCaseBase's abstract run also needs to declare Continuation, or the override will not compile; I need to check that. Behaviour stays the same: it still passes the continuation through and does no mapping. A test should confirm that run delegates to fetchTokenRequestStatus with the same continuation and returns its value as is.